The Dashboard screen has two small defects. A database cursor is left open after the data it reads is loaded, which leaks a resource. And when a list has no rows, its computed height can come out negative. Both should behave correctly, including with empty lists.

In the Dashboard setup, a cursor `c` is iterated with a do/while over `moveToNext()`. Afterwards the database is closed with `db.close()`, but the cursor itself is never closed. Closing the database probably doesn't release the cursor cleanly, so I'll close `c` right after the loop and before `db.close()`. I need to check whether any early return or exception path skips that close. If one does, a try/finally would be the more thorough fix.

The list-height helper adds `getDividerHeight() * (getCount() - 1)` to the summed row heights. With zero items that multiplier is -1, so the height drops below `totalHeight` by one divider, and with no rows that makes the height negative. Clamping the multiplier with `Math.max(0, ...)` keeps the one-row and many-row results unchanged and fixes the empty case. A test should check that an empty adapter gives height 0 (or `totalHeight`) and that three rows still gain two dividers.